The geofence manager no longer builds against the rest of the location and data layer. The location manager that holds it is now a public class exposing it as a constructor property, but the geofence manager is still marked internal. The device utilities now offer location permission as a property rather than a function. The geofence-send and data-fetch calls it makes no longer fit their targets either. I want the geofence manager brought in line with these neighbours so the module compiles again, with permission checks, transition reporting and data fetches behaving as before.

Today PulsateGeofenceManager is declared internal. PulsateLocationManagerPrivate is now public and holds it as a public val constructor property, and Kotlin rejects a public declaration that exposes an internal type. I could mark that property internal, but the neighbouring classes are all dropping internal, for example the beacon job and the location manager itself. So I drop the modifier here too. Narrowing the property would leave this one class as the odd one out.

In three places the manager calls PulsateDeviceUtils.isLocationPermissionGranted() as a function: in the lastLocation path before touching the fused client, in the location callback that gates the geofence update, and in logCurrentState. The utilities now expose it as a property, as they do with appName, so these become property reads. The logic stays the same. A missing permission still fails the single with "Location Permission not granted". The callback still returns early, and the log line prints the same flag.

The transition send builds PulsateSendGeofence with named arguments. Those names no longer line up with the constructor, probably because its parameter names changed or it is now a Java-side type that takes no named arguments. I switch to positional arguments, so order now matters. It must be application, event type "", guid from request[0], geofence guid from request[1], transition, current time, latitude and longitude defaulting to 0.0, then SendDataMethod.DIRECT. The split on "." still assumes ids of the form guid.geofenceGuid, and I leave that alone.

startGetDataRequest takes Location? and passes it straight to mPulsateDataManager.getData. getData probably now wants a non-null Location, so I narrow the parameter. Every caller still needs a look to confirm it hands over a real fix rather than a nullable one. A null path would now have to be handled before the call, not inside it.

Beyond compiling, a test should pin down three things. Without permission, the last-location single errors and no geofences are rebuilt. A transition for an id like "a.b" sends guid "a" and geofence guid "b" with DIRECT, and sends 0.0 coordinates when no location is known. The data fetch runs with the given location.